On a Wi-Fi-only device the preview screen crashes as soon as it checks connectivity, because the device has no mobile network info at all. It should treat that device as connected whenever Wi-Fi is up, and as offline otherwise, without crashing. Also, when the fetched ad configuration names an ad type that none of our loaders handle, or carries a counter that is not a number, ads stay switched on even though nothing can be shown. Ads should be reported as unavailable in that case, and every new fetch should decide this afresh rather than carry over an earlier failure.

Right now checkInternet asks the ConnectivityManager for the NetworkInfo of types 0 and 1 (mobile and Wi-Fi) and calls getState on each result directly. A device that lacks one of those radios gets null back for it, so the call throws before we ever decide anything. I want to fetch both infos first and treat a null one as not connected. That way, connected on either network is still enough to proceed, and a missing radio simply doesn't count. I'm keeping the old per-type calls rather than switching to a different connectivity API, so the behaviour stays as close as possible to what the rest of the screen expects.

On the config side, the task reads "tc", "adtype" and "counter" from the JSON. It rewrites an empty adtype to "facebook" and "ad mob" to "admob", and anything else passes straight through. The loaders only know facebook and admob, so any other value leaves res_ads true with no way to load an ad. I'll add a branch that sets res_ads false when the adtype is neither of the two. Integer.parseInt on "counter" can also throw NumberFormatException, which the current IOException/JSONException catch lets escape. I'll add it to the catch so a bad counter counts as a failed parse.

res_ads is a shared static that currently only ever turns false, so a failure from one fetch sticks through later fetches. Resetting it to true in onPreExecute makes each fetch the sole judge. The class comment should say res_ads is set on each fetch and covers the unknown-type case, and the inline comment about unrecognised adtypes needs rewording. Other screens that read res_ads or adtype probably need a look to confirm they handle a false value this way.

For tests, the offline-launch test should model a Wi-Fi-only device. Mobile NetworkInfo should be null, and a Wi-Fi info should be connected only after the second alert. The test should pin down two things: the "Please Check Your Internet Connection" alert appears without a crash, and the retry moves on to SplashScreenActivity. Further tests should probably cover an unknown adtype and a non-numeric counter each leaving res_ads false, and a following good fetch restoring it to true.